In the crop fallback path of ImagePickResultHandler3, the image URI is copied into a temporary local named obj2 whose only job is to be passed straight into the crop extras bundle. The name is unclear and adds noise to an already nested block. It should read plainly, with behaviour left exactly as it is.

When the first crop launch throws, the catch block builds a CropImageOptions with autoZoomEnabled and guidelines set, then calls validate(). It then builds an explicit Intent for CropImageActivity and puts a CROP_IMAGE_EXTRA_BUNDLE built from CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS. The source value is obj2, which was copied from fragment.imageUri at the top of the block. The local has an unclear name and is used exactly once. I plan to drop it and read fragment.imageUri directly where the bundle is built. This is the same kind of tidy-up as inlining single-use temporaries and unused locals in the related callbacks.

The one difference is timing. The field is now read after the options are built and validated, not before. That matters only if constructing or validating CropImageOptions changes fragment.imageUri. Nothing here suggests it does, but I'll confirm it. Both branches should still launch with CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should force the first launch to fail and check that the fallback intent targets CropImageActivity and carries the fragment's current imageUri as the source.